The naming in SwordSound is confusing enough to cause mistakes. The field that holds the unsheathing sound is called an "id" just like the SoundPool ids next to it, even though it holds a raw resource id that only MediaPlayer can use. The parameters of loadSounds are also called "...SoundId" when they actually pick which sound set to use. In playSound, the value passed to SoundPool.play as its priority is named "stream". There is also a debug string in the speed calculation that is built and never used. I want names that say what each value is, with playback behaviour unchanged.

SwordSound keeps two kinds of integer handles. The swingSoundIds, hitSoundIds and killSoundIds arrays hold ids that soundPool.load returns. The field unsheatheSoundId holds something different: a raw resource id taken from unsheatheSoundResIds and handed straight to MediaPlayer.create in playUnsheathe. The comment in playUnsheathe already has to explain that this "id" is not a pool id. That is a sign the name is wrong. Someone could easily pass it to soundPool.play and get a silent failure.

loadSounds makes this worse. Its parameters are named unsheatheSoundId, swingSoundId, hitSoundId and killSoundId. The first one shadows the field of the same name, so the assignment needs "this." to work at all. None of the four are sound ids. They index into the outer dimension of the resource tables, such as swingSoundResIds[swingSoundId][i], so each one chooses a set of sounds. I'll rename them unsheatheSet, swingSet, hitSet and killSet, and rename the field unsheatheSoundResId. That matches the existing naming where "ResIds" tables hold resources and plain "SoundIds" hold pool handles. It also removes the shadowing, although I'm keeping "this." on the assignment because it costs nothing.

In playSound, the local called stream sits in the argument position of SoundPool.play that is the priority, between the volumes and loop. Its value stays 1; only the name changes to priority. maxStreams is a separate, real stream limit used when the pool is built, so after this rename "stream" no longer appears in two unrelated roles.

The speed-mapping method builds a message string that includes lowend, highend, the acceleration value and the speed. Nothing logs or returns it. It is dead code that allocates a string on every swing, so I'll delete it. I considered logging it behind debugFlag the way loadSounds logs its messages. I decided against that because this method runs on every swing, and adding logging changes behaviour, which this cleanup is meant to avoid.

All of these are private fields, locals or parameter names. loadSounds keeps its signature types and order, so callers don't need to change. The local message in loadSounds stays, since it is still used by the debug logs. Every use inside loadSounds has to be renamed together, including the three length expressions and the loop bounds. If one old name is left behind, it would fail to compile, whichever name it is. I'll reread the method carefully after the edit. I also need to check whether anything outside this class refers to the old names by reflection or through comments. That seems unlikely for private members, but it still needs a look.

No behaviour should change, so a test should pin down that it stays the same. Calling loadSounds with particular set indices should give each pool-id array the same length as the matching resource row. playUnsheathe should still create a player from the resource chosen by the unsheathe set. playSound should still pass priority 1, loop 0 and the computed speed to soundPool.play.